In DeviceFragment, the "no local music" error log prints an unclearly named value `b` instead of the flag the branch depends on, which makes the log hard to read when debugging. The follower-token parsing also uses a vague name, `jsonObject1`. Both should read clearly, with no change in behaviour.

When the local-music check fails, the else branch logs "没有本地音乐===|" followed by `b`, then hides rlMusicSetting and clears SharedPreferencsLocalMusic. It is unclear what `b` holds. The value that matters in that branch is probably `localMusicFlag`, so the log should print that and show why the settings row was hidden. I still need to confirm that `localMusicFlag` is in scope at that point and is the value the surrounding condition tests. If it is not, the log would mislead in a new way.

In the follower-token path, when errorCode is 0, `data` is parsed into a JSONObject named `jsonObject1`. That object is only used to read followerToken and dataType for a FollowTokenEntity. I am renaming it to `dataObject` so it says what it wraps. This is a local rename only. The parsing, the optString keys and the malformed-JSON handling described in the comment stay the same. A test has little to pin down beyond the build compiling and the log line printing the flag's value.